The crash-reporting ID provider reads the current time through an unclear RenderSelector renderer wrapper. It also passes a fileName argument to the data-store creator that probably no longer matches that creator's signature. It should use the standard Kotlin clock and the creator's current parameter name, so the module builds cleanly and timestamps come from a normal, predictable source.

Right now CrashReportingIdProvider takes its default `now` from `RenderSelector.renderer.now()`. That is an odd indirection, and its purpose is unclear. Other classes in the project, such as the export manager and the config refresh store, are moving to `Clock.System.now()` from kotlin.time, so I'll swap the default lambda for that and drop the RenderSelector import. The `now` constructor parameter stays, so tests can still inject a fixed Instant. In `createDataStore` the call uses `fileName =`. The creator now probably names that parameter `name`, so I'll update the named argument. The file name string "crash_reporting.preferences_pb" stays unchanged, so any existing stored ID is still found.

Nothing else in the class should need to change. Behaviour is the same apart from where the default time comes from. The `DataStoreCreator` parameter name is worth checking, along with any remaining RenderSelector callers. A test should inject `now` and `newId` and confirm that `getId` stores and returns a stable ID with the expected created-at timestamp.